The optimization service's readiness check fails to compile or propagate correctly because MXServerInfo lookup can throw RemoteException. Separately, when the package file cannot be opened, the finally block's stream cleanup throws a NullPointerException that hides the real I/O error. Both should behave sensibly.

isReady() calls MXServerInfo.getMXServerInfo() and isRunning() with no handling, but those calls are declared to throw RemoteException, which isReady() does not declare. Since isReady() is protected and probably overridden or called by a thread loop, widening its signature would spread the checked exception to callers. The simpler meaning is that a server we cannot reach is not ready, so I catch RemoteException and return false, and callers keep polling as before.

In the file-writing method, the finally block calls fos.flush() and fos.close() unconditionally. If opening the FileOutputStream fails, fos is still null. The NullPointerException from finally then replaces the original exception, which is the one worth reporting. I guard the cleanup with a null check and add a comment on why. A test should check that an unwritable path surfaces the original I/O exception rather than an NPE, and that isReady() returns false when the lookup throws.